The record dropdown in the Swing demo window is filled only once, when the window is built. Rows inserted, changed or deleted with the CRUD buttons never show up in it until the window is rebuilt. The dropdown should always list the current rows of tab1, so the user can select the records they just created, renamed or removed.

Right now SwingDemo1 opens a connection while it builds the window, runs SELECT * FROM tab1, and adds a ComboItem for each row. That runs once and never again. The INSERT, UPDATE and DELETE listeners each change the table and then stop, so the combo goes stale. The existing comment even says so. The connection in that block is also never closed. I'll move the loading into a Runnable, caricaCombo, that first calls removeAllItems, then reloads inside try-with-resources. I'll run it once at startup and again at the end of each of the three listeners, after their own try/catch, so it still runs when the SQL fails. Adding or removing single items by hand in each listener would repeat the id/name logic and could drift from the table, so a full reload is simpler and always right. If the table is empty, the combo has to end up empty and not keep old entries.

In the tests, insert, modify and delete should each check that voci() matches the table rows. The case of modifying with nothing selected should check that the combo stays empty and that id() is still "0".